The voided order items on an order are reached through an explicit getter method. We want them exposed as a plain Kotlin property instead, for example as part of converting the order model. This presenter's call sites need to keep compiling and keep behaving the same, both when stamping PIN and remarks onto voided items and when appending a fresh void entry.

Right now the presenter calls order.getVoidedOrderItems() in two places. In onPinAndRemarksAfterOrderItemsCancelingEntered it loops over the result and sets pin and remarks on each item. In the void-entry path it builds a voidEntry with freshVoid true, decimalQuantity "1.00" and status VOID, then adds it through order?.getVoidedOrderItems()?.add. The order model probably now exposes voidedOrderItems as a property, so the explicit getter call no longer matches, or at least isn't idiomatic. I'll switch both sites to property access and keep the same null-safe chaining. The add call only works if the property still returns the same mutable list every time, not a copy. That needs a look in the model.

Other callers of getVoidedOrderItems() elsewhere probably need the same edit. getFormattedTotal() stays a method call here. A test should check that entering a PIN and remarks updates every voided item. It should also check that a new void entry ends up in order.voidedOrderItems.